Several Robolectric job test classes each carry their own private copies of two small view-lookup helpers: one finds the visible TextView with a given text in a view tree, the other says whether such text is shown. The shared AppRun helper already has its own version of the "is it shown" check, so the same tree walk now lives in several places and can drift apart. I want one shared lookup that every test class uses, so a fix to how visible text is found applies everywhere at once. Test behaviour and assertions should stay exactly as they are.

Right now TopicSearchJobsTest defines a private static textView(View, String) and a private static shows(View, String) near the bottom of the class. textView skips any view whose visibility is not VISIBLE. It returns the view when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. shows is just textView(...) != null. AppRun already has a public static shows with the same visibility rule and the same contentEquals test, but it returns a boolean and walks the tree itself instead of returning the view it finds. So the same walk exists twice in this class's world. NoteJobsTest and ShopWalletJobsTest use bare shows and textView calls as well, probably backed by copies of the same helpers.

The real need is a single home for "the visible TextView with this text". Tests use it to click tabs, to find a card through cardOf, and to confirm dialogs. A boolean-only shared helper cannot cover that, which is why each class kept its own textView. I'll move the returning version into AppRun as a public static textView with the same rules. AppRun.shows then becomes a one-line delegate, textView(view, text) != null, so there is one traversal rather than two. I prefer this to leaving AppRun.shows as its own recursion beside a new textView, because keeping one walk is the whole point. Its results stay identical: visibility is checked first, contentEquals on the CharSequence, and the search stops at the first match.

In TopicSearchJobsTest every bare shows and textView call becomes AppRun.shows and AppRun.textView. That covers the topic page tabs, the exhibition management list, the goods link search, the search activity tabs and hot keywords, the topic picker, and confirmPicker's "确定" button. Then both private helpers are deleted. The ViewGroup and TextView imports may still be needed by cardOf and the other private helpers, so I'll check for unused imports rather than assume.

The behaviour around edge cases carries over unchanged. A subtree that is not VISIBLE hides its text entirely, so hidden rows and invisible tabs are never matched. That matters for the assertFalse checks, such as "千里江山(复刻)" not showing under the works tab. When nothing matches, textView returns null. Callers like cardOf(AppRun.textView(...)) or AppRun.click(AppRun.textView(...)) would then fail with a null dereference rather than a clear message. The tests guard against that by calling AppRun.waitFor on shows first, and that pattern stays. The first depth-first match wins, which matters where the same text could appear twice, for example a tab label and a list row. The callers already narrow the root view to the tab layout, the list or the dialog's decor view, so that stays fine.

The other test classes need the same switch. NoteJobsTest's feed, follow tab, comment and praise checks should call AppRun.shows and AppRun.textView. ShopWalletJobsTest's shop and goods-manage checks should call AppRun.shows. ShopWalletJobsTest still uses a bare textView for the new-category dialog's "确定", so I need to look at whether its local helper stays or should also go. Any class that keeps a private shows or textView should lose it, or it will quietly hide the shared one.

Nothing about the app changes, so no new test is called for. The existing suites are the check. Every test in TopicSearchJobsTest, NoteJobsTest and ShopWalletJobsTest should compile against the shared helpers and pass with the same assertions. That shows the shared lookup matches the private copies it replaces.